After a user picks a caloric variant on the choose-caloric screen, there is no way to go on to the delivery-days screen with that diet. The order flow should continue to delivery days, and the calendar should open for exactly the diet, variant and calories just configured. It should keep the order path, delivery address and cart the user has built so far.

ChooseCaloricViewModel already writes the chosen caloric variant into the last cart item in OrderStore, through updateChooseADietFragmentArgs with the cart minus its last item plus the updated one. The delivery-days screen, though, is started from a SelectDeliveryDaysFragmentArgs that lists the diets it prices. Nothing builds those arguments from the caloric step, so the fragment cannot navigate onward. I want the view model to produce them, not the fragment. The view model owns the OrderStore access, and the fragment should only ask for the args and navigate.

The args come from the cart's last item, which is the diet just configured. That item's dietId, dietVariantId and dietCaloricVariantId go into a single SelectDeliveryDaysDietData. The orderPath, selectedDeliveryAddress and full shoppingCart are passed through from chooseADietFragmentArgs. The remaining constructor slots stay null, null and false for a fresh order. If the store has no chooseADietFragmentArgs or the cart is empty, I return null so the fragment can skip navigating rather than crash. The fragment still needs a hook that calls this and navigates. A test should check that the resulting args hold exactly the last item's three ids and the unchanged cart and address.